When a material line on a service has a discount, its row in the service's materials list should show the discount percent that was typed, such as "Dto. 10 %". It currently shows another value instead, which misleads whoever reads the service.

The adapter decides whether to show `discountView`, and what it says, from `item.getPractical()`. It shows the view when that value is not exactly zero, negatives included, and formats it through `Float.toString`, `NumberFormatter.stringToScaledBigDecimal` at scale 2 and `formatDecimal` into `R.string.tvArticuloDto`. The label is a discount percent, so the value should be the line's percent. `getPractical()` probably holds something else. For a 10 % discount the row shows 1,25, which looks like the amount taken off each unit. The fix is to read `getDiscountPercent()` in both the visibility check and the text. I keep the rest as it is: the zero test, the shortest-decimal conversion and the formatting call.

The test should go through the whole path. It picks an article from the catalogue, raises the quantity, types 10 in the discount dialog and inserts the line. It then checks that the stored total times 100 equals quantity times price times (100 − percent). Finally it returns to the service, lays out the list and checks that the row reads exactly "Dto. 10 %": a whole percent with no decimals, not the per-unit amount.